The menu listener that handles the main-menu dialog choices is very hard to read and review. Its local variables and constructor parameters have names like `i`, `z`, `str`, `jArr`, `create2`, `createSearchField3` and `playerStore2`. These names say nothing about what each value holds, and some comments refer to them by those names. I want every name in this listener to describe its role: the track selector, the found flag, the pairing dialog, the URL field, and so on. Behaviour must stay exactly the same. Future fixes to the subtitle, pairing and add-source flows should not start with working out what each variable is.

MainMenuListener takes a MainActivity and an int that picks which menu it serves, and it switches on that kind in onClick. The logic itself looks sound. The problem is that almost nothing is named for what it is. The constructor takes `mainActivity` and `i` and stores them into `activity` and `kind`. The subtitle-off branch walks through `playerStore`, `playerState` and `playerStateBuilder`, and the subtitle-on branch repeats those names with a `2` suffix. The track-existence loop uses `it` and `z`. The reflective AppCompat path uses `cls`, `newInstance`, `invoke` and `inflate`. The add-source forms use `createColumn2`, `createSearchField` through `createSearchField5`, `z2`, `str4` and `create2`. You have to read each initialiser to learn what a variable means, and that is where mistakes creep in.

I will only rename. The constructor parameters become `activity` and `kind`, matching the fields they fill. The selector code uses `trackSelector`, `parameters` and `builder`. The loop uses `iterator` and `found`. The picker dialog becomes `trackDialog`, and the reflection pieces become `builderClass`, `builder`, `builderContext`, `view` and `handler`. In the language branch `str` becomes `code`, and in exit `dialog2` becomes `loadingDialog`. The pairing dialog gets `column`, `codeText`, `codeDeadline`, `codeLabel` and `pairingDialog`. The source form gets `m3u`, `form`, `nameField`, `urlField`, `guideField`, `usernameField`, `passwordField`, `passwordRow`, `passwordVisible`, `title` and `sourceDialog`. I considered pulling the duplicated track-selector blocks and the two dialog-building paths into helpers, since the code invites it. I am keeping this to renames so the result can be checked line for line with no change in behaviour.

The comments must follow the names. One says the loop's `z` only records whether a supported track exists. Another says ClassNotFoundException leaves `alertDialog` null. Both should use the new names, or they will describe variables that no longer exist.

Reusing short names such as `builder`, `view`, `handler`, `trackSelector` and `title` needs care with scope. The reflective `builder` lives inside the try block and the platform `AlertDialog.Builder builder` lives in the following if block, so they don't collide. The `which == 2` and `which == 1` selector blocks sit in separate branches. The `title` in the source-form path has to be in a different enclosing block from the `title` in the track-picker path. That depends on how the switch cases are braced, so I still need to confirm it compiles rather than assume it. The `builder` in the source form also must not clash with anything in its case.

Argument order has to stay exactly as it is. DialogShowListener receives the URL field before the name field, and that order should not be "corrected" during the rename. PairingTask and CodeCountdownTask get the same deadline and label arrays as before. The preference keys `subtitles_off` and `ui_language`, the kind 5 passed for Back, and the 5 passed to RunnableClickListener all stay untouched. Nothing outside this class sees local names, so no other file should need edits. If anything reads the constructor parameter names reflectively, that is unlikely, but it is worth a quick search.

There is no new behaviour to test, so verification means showing nothing moved. The project must build. Each menu path should still work. Turning subtitles off should set the preference and disable text tracks. Picking a subtitle track should re-enable them. A stream with no supported tracks should still show its toast. Changing language should recreate the activity only when the code differs. The pairing dialog should keep its button wiring. The M3U and Xtream forms should show the guide field only for M3U and the credentials row only for Xtream.